The bookmark list adapter and the bookmark delete handler still cast every element they read from the shared bookmark collections to Boolean or String by hand. This clutters the code and hides the element types. Reads from these collections should rely on their declared element types, with no change to how bookmarks look, check or delete.

In getView, BookmarkAdapter reads BookmarkUI.checkedItems to set each checkbox. It reads BookmarkUI.bookmarkPaths either to set the title directly (position 0 in edit mode) or to pass to CTrackInfo.formatTrackTime. Each read carries an explicit cast to Boolean, CharSequence or String. BookmarkDeleteClickListener does the same when it checks items and passes paths to Pellatia_Command_RemoveAudioBookmark. These casts are only needed while the collections are raw. I need to confirm that BookmarkUI declares checkedItems and bookmarkPaths with Boolean and String element types, since dropping the casts depends on that.

I'm removing the casts rather than keeping them for safety, because with typed collections the compiler already checks these reads and the casts add nothing. Behaviour stays the same: the position-0 branch still returns early with no image, the other rows still get formatted times, and the delete loop still starts at index 1. A test should confirm the edit-mode checkbox state and titles, and that deleting checked rows removes the right paths.